The preferences dialog code passes SWT styles, alignments and key codes as bare numbers such as 64, 4 or 16777216. No one can tell what a widget is meant to look like without looking up SWT's values. The goal is for each one to read as the SWT constant it stands for, with behaviour unchanged.

In ParallelOperationsPanel, hintLabel is created as new Label(head, 64). The value 64 is SWT.WRAP, which lets the hint text break across lines inside its span of two columns. The number says nothing about that, and a later edit could easily change it by mistake. I'll use SWT.WRAP there and import org.eclipse.swt.SWT, which this file doesn't import yet. SWT.WRAP has the value 64, so the compiled style bits are identical and the label behaves exactly as before.

The same cleanup is going through the other preference classes: PasswordsPage, UpdatesPreferencesPanel, TabNavigationListener and PreferencesDialog. Doing it everywhere keeps the package consistent. In this file I'm leaving the other numeric arguments, such as a literal 0 style, as they are. A test can check that hintLabel's getStyle() still has the SWT.WRAP bit set. Beyond that, a visual check that long hint text still wraps is enough.